The plan workflow config list returns each row's planDemandConfigBoStr with a trailing comma, for example "mine A,mine B,". Anyone showing or exporting this field sees a stray separator. The joined demand-org names should end at the last name, with no trailing comma.

In DycPlanWorkflowConfigListServiceImpl, each row's demand configs are built into a string by appending every name followed by a comma. As the comment there says, any row with at least one config therefore ends in a comma. That also means the `!"".equals(planDemandConfigBoStr)` check always passes for such rows. Rows with no configs leave planDemandConfigBoStr unset, which is null. The full string, trailing comma included, goes straight into the setter.

The smallest fix is to drop the last character inside the existing non-empty branch. That branch is only reached when at least one name plus a comma was appended, so the substring cannot go out of range. Rewriting the loop as a join would also work, but trimming keeps the current structure and the null behaviour for empty rows. In PlanConfigExportJobsTest, the expected value becomes "mine A,mine B". The test should still pin that the second row's string stays null.